The morphology workers choose their per-sample-type code path by switching on bare integer literals (-1 through -5) for int, byte, unsigned short, float and double data. The meaning of each literal lives only in scattered comments, which differ from file to file. Readers have to memorise the mapping, and a typo in one worker would quietly send data down the wrong branch. The type dispatch should read by name, consistently across every worker and filter, with the dispatch behaviour left exactly as it is today.

In MinFilterWorker, the buffer setup switches on settings.type. The int and unsigned short samples share the int buffers, float gets its own arrays and double gets its own. The filtering loop switches again on type, and each case casts sourceData and targetData to short[], int[], float[] or double[]. Every case label is a raw literal: -1 for int, -3 for short, -4 for float, -5 for double. The sibling workers and filters use -2 for byte in the same way. The trouble is readability and consistency, not wrong results. The literals only make sense through comments such as "// -3 holds shorts".

I'll replace each literal with the matching named constant on Operations: INTEGER, SHORT, FLOAT, DOUBLE and BYTE. Those names probably already exist where the type codes are produced, so the workers should refer to them rather than introduce an enum. An enum would change every settings.type field and every caller. Because the constants are compile-time ints, they stay legal switch labels and the generated dispatch is unchanged. I need to confirm that each constant is a static final int with exactly the value it replaces: INTEGER = -1, BYTE = -2, SHORT = -3, FLOAT = -4, DOUBLE = -5. A mismatch here would silently reroute types, for example the shared int and short fallthrough in the buffer setup.

The same substitution applies to RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2, and to any other worker that still switches on literals. The existing per-type tests should pass unchanged. A small test asserting the five constant values would pin the mapping down.